The footprint calendar dialog feeds its date, hour and minute wheels through an adapter class with an unclear name, a_2 from d.e.a.a, which nobody can read or trace. Wheel code elsewhere in the project is getting the same cleanup. The dialog should use the wheel picker library's own array adapter by its real name, with every wheel showing and selecting exactly what it does today.

In both the start-time and end-time setup paths, the dialog fills optionsDate, optionsTime and optionsBranch, then wraps each list in a new a_2 for wheelDate, wheelTime and wheelBranch. The selection listeners, such as setEndAmPm(optionsDate, i) and setStartAmPm(optionsDate, i), look up the chosen index in the same list the adapter shows. So whatever adapter I use has to present the items in list order with no offset. The a_2 import is the only reason the file depends on that unclear package. The wheels are com.contrarywind WheelView instances, and the pickerview ArrayWheelAdapter is the plain list-backed adapter they are meant to take. DeviceTimePopup in another module makes the same swap, so that is the consistent choice. I could write a small local WheelAdapter instead, but it would duplicate library behaviour and differ from the other dialogs.

The swap is one import plus six constructor calls, three in each path. The diamond should still infer the element type from each list. I still need to confirm that ArrayWheelAdapter's item count and item lookup match what a_2 did, because the index-based listeners depend on that. A test should open the dialog in both modes and check that each wheel shows its full list in order. Selecting index i should then store the string at position i of the matching list.